The consumer info collector swallows interruption while it gathers connection details: it prints a stack trace and carries on as if collection had succeeded, and it leaves the thread's interrupt status cleared. Its shared output buffers can also be appended to from several threads at once, so the report can come out garbled. Collection should fail cleanly when interrupted, and the output should be consistent.

Right now the InterruptedException catch in the collection method only calls e.printStackTrace(). The collector then returns normally with whatever partial output it has. Interrupt status is lost, so a caller that cancels collection never finds out. The other failure path, the catch just above it, already throws a CollectorException with "Failed to collect connection details for instance: " plus context.getName(). I'll do the same here so both failures look alike to callers. Before throwing, I'll call Thread.currentThread().interrupt() to restore the flag.

The InterruptedException suggests worker threads are involved. Those threads probably call appendToChannelOutputString, appendToQueueOutputString and appendToDurableOutputString concurrently. StringBuilder isn't thread-safe. I could swap the fields to StringBuffer, but then each field locks on its own. Making these append methods and appendAllOutputStrings synchronized on the instance means the final assembly and the appends share one lock. Any other direct access to these builders still needs a look. A test should interrupt during collection and check two things: that a CollectorException is thrown and that the interrupt flag is set. Another test should append concurrently and check that no fragments are lost or interleaved.